When unfollowing fails for a logged-in user, the follow button stays hidden and the progress indicator keeps showing, so the user is stuck with no way to retry. The button should come back and the spinner should go away, the same as for logged-out users.

In UnfollowResultObserver, the ErrorResult branch splits on activity.authentication.isLoggedIn(). A logged-in user only gets DialogHelper.showSimpleErrorDialog with the server message. The logged-out path makes binding.buttonFollow visible again before showing the login dialog, and presumably hides the progress indicator too. So the logged-in path leaves the UI in its loading state after a failed request: the button is gone and the spinner keeps showing.

The fix is to set buttonFollow to VISIBLE and progressIndicatorFollow to INVISIBLE in the logged-in branch before showing the error dialog. I also rewrite the comment so it says both users get the button back. Hoisting the two lines above the if would be neater, but it would also touch the logged-out branch. I'm keeping the change small and adding the lines inside the logged-in branch only. A test should check that after an ErrorResult for a logged-in user, the follow button is visible, the progress indicator is invisible, and the error dialog shows the server message.